When the category list is missing from memcached, the client fetches it from the service but throws the answer away and reads memcached again. If the service answers without storing the list in memcached, the client ends up parsing null instead of returning categories. The list should come from the service's own response on a miss.

Today getCategoryList reads the JSON from memcached under CategoryMemcachedPrefix.categoryList(). On a miss it calls httpGet with an empty parameter map and ignores the result. It then reads memcached a second time, relying on the "getCategoryList" action to have filled the key as a side effect. If the service does not write that key, json is still null when JsonTool.readValue runs, so the call probably fails. getCategoryById in the same class already parses the httpGet response directly, so the fix is to do the same here. I assign the return value of httpGet to json rather than reading memcached again. Adding a wait or retry on the second read would still break whenever the service never fills the cache.

With this, the old comment on getCategoryList is wrong. The comment in getCategoryById that contrasts it with getCategoryList also no longer makes sense, so I reword both.

A test should stand up a small HTTP service that answers with a category list in GBK and never touches memcached. It should point a client at that service through a temporary settings file and delete the cache key first. Then it should check that getAllCategoryList returns the service's category name.